The bargain comment screen's image compression still uses the listener type that the Luban dependency is moving away from. The other screens (cooperation, preview, feedback) are switching to the current listener. This screen should match them, so it keeps building and compressing images the same way.

In onStartCompress, the bargain comment screen calls Luban.with(context).load(source).ignoreBy(200) and passes an anonymous OnCompressListener. Its onStart, onSuccess and onError hand results to the picker's OnKeyValueResultCallbackListener. Files under 200 KB are left uncompressed. The other image screens are moving to OnNewCompressListener. In the cooperation screen, that listener's callbacks are onStart, onSuccess(String source, File compressFile) and onError(String source, Throwable e). If this screen keeps the older type, Luban usage across the app stays inconsistent, and the build will probably break if the old interface goes away or changes shape.

The fix is small: swap the import and the anonymous class type. I should check that the method bodies here already use the (String source, File) and (String source, Throwable) forms the new interface expects, and that the chain still ends with launch(). A manual test should pick images above and below 200 KB. The first should come back as compressed paths, the second unchanged, and an error should still report a null path.